The composable lambdas behind the quiz screens, such as the reset, re-match and permission/install buttons, talk to the composer through single-letter calls like N, K, f0, h, f and Q. A reader cannot tell which call asks whether to run the body, which reads a remembered value, which stores one, and which skips the group. That makes the remember-and-rebuild logic for click handlers hard to review or change safely. I want these call sites to read with descriptive names that say what each composer operation does, with no change in behaviour.

In ContentLambda's invoke, the composer is first asked through N(changed & 1, (changed & 3) != 2) whether the body should run. If not, Q is called. If so, the branch for this.id runs. Case 3 reads a slot with K, builds a ContentLambda with id 7 when the slot holds the empty marker, and stores it with f0. Case 5 first computes inputsChanged from h (instance comparison) and f (value comparison), the default case from h alone, and each rebuilds the click handler when something changed or the slot is empty. Each branch then passes the handler to e2.l3_2.h. The logic is correct. The trouble is that nothing in the names says so.

I'm renaming the calls at each site: N becomes shouldExecute, K becomes rememberedValue, f0 becomes updateRememberedValue, h becomes changedInstance, f becomes changed, and Q becomes skipToGroupEnd. I'm not wrapping them in local helpers or adding comments at every call site. Helpers would add indirection in every lambda class, and comments drift. Renaming on the composer type itself gives one vocabulary everywhere. The h/f distinction matters here. Case 5 compares viewModel by instance and query (h2.c1_2) through f, so the two must map to different names, or the rebuild condition would read wrong.

This file can't change alone, because the methods live on the composer class, probably h2.t_2. Every caller has to move in step: ActionFunction, ImportScreenSlotContent, ScreenLambda and the other lambda classes. Fields the composer exposes, such as T and S, also get descriptive names there (compoundKeyHash, inserting), along with node-creation calls like Y and k. Existing comments that cite K or composer.f should be updated to the new names so they stay accurate. Anything still calling the old letters will fail to compile, which helps me find stragglers. I still need to check for reflective or string-based references to these methods.

Because nothing should change in behaviour, tests should pin down that a rememberedValue slot is reused across recompositions when inputs are unchanged. They should also check that it is replaced when changedInstance or changed reports true. Case 3 should build its reset handler only once. Skipped groups should still return kotlin.Unit.INSTANCE without invoking e2.l3_2.h. The re-match button should stay disabled for a blank query.